The box-reset flow in PCSManagerActivity still wipes the local database through the old ArsDatabase class under the cache.localdb package. That class is being replaced by CloudDatabase in the localdb package, which the rest of the app now uses. Resetting a box should keep clearing all local tables through the current database.

When the user confirms the reset dialog in PCSManagerActivity, onButtonClick calls clearAllTables on ArsDatabase.getInstance(). It then calls RecordRepository.saveRecord with the device's hardware_id and the username. The database singleton is moving from cache.localdb.ArsDatabase to localdb.CloudDatabase, and new code such as PcsLoginNavigator already imports CloudDatabase. If this screen keeps pointing at the old class, the reset either stops compiling or clears a different store than the one the app reads. So I switch the import and the call to CloudDatabase.getInstance().clearAllTables().

The order stays the same: the wipe runs first and saveRecord second. As the existing comment says, the record written afterwards survives the wipe. I have not checked that RecordRepository writes into the same CloudDatabase, so that still needs a look. Any other caller of ArsDatabase needs the same move. A test should reset a box, then check that the tables are empty except for the newly saved record.